The attachment tests for the memo editor only cover successful inserts. Nothing checks what happens when an attach goes wrong. Three cases need coverage. First, the user opens a locked memo, starts the music picker, then cancels: nothing should be attached and the memo should lock again. Second, the user picks an empty picture or a file that is not audio: it should be refused with the "cannot insert file" toast and nothing attached. Third, the user adds audio past the per-memo limit: it should be refused with the "limit exceeded" toast. These paths are easy to break without anyone noticing.

The test class already has helpers for the happy paths. `open(id)` and an overload that takes an intent action open an editor. `insert(editor, n)` picks an entry from the insert menu. `answer(editor, requestCode, resultCode, data)` feeds a picker result back, and `count(editor, viewClass)` counts attachment views. The existing tests show an attached place surviving a reopen. I want to aim these same tools at the refusal and cancel branches of AttachManager. Those branches are easy to regress silently, because a wrong refusal just looks like nothing happened.

For the locked memo, I open it with the OPEN_LOCK_MEMO action and assert `StatusManager.getLockMode().isLock()`. I insert entry 4, which is the audio picker. While the picker is out, the mode should be temp-unlocked, so the memo stays open behind it. A RESULT_CANCELED answer for ATTACH_AUDIO should put the mode back to exactly `LockMode.LOCK`. I use equality rather than `isLock()` because I want the exact state back, not merely some locked state. No QAudioView should appear. This pins down that a cancel does not leave the memo temp-unlocked.

For bad files, I make a zero-byte `empty.png` and a 100-byte `notes.txt` with the `bytes` helper. I expect the image picker is reached through insert entry 0 and then the `R.id.extend` button. The audio picker is entry 4. Each result should raise the `cannot_insert_file` toast. I reset ShadowToast between the two so the second assertion can't pass on the first toast. Attaching is likely asynchronous, so I idle the editor's runner with `EditorRun.idle(5)` before counting. That is why the EditorRun import is needed. The count of image views plus audio views must stay zero.

For the limit, I don't drive the picker ten times. I call `editor.mAttachManager.attachAudioLayout` directly, `ATTACH_LIMIT_COUNT_AUDIO` times, with a 4096-byte `song.m4a`. That is quicker and keeps the test focused on the refusal. I still need to confirm the field and method are reachable from the test package. One more audio answered through the picker should give the `limit_exceeded_file_count` toast. After idling, the QAudioView count should equal the limit exactly, which shows the extra one was dropped rather than appended.

Edge cases worth noting: a non-audio file is judged by content or type, not only by name, so `notes.txt` is a fair probe. The empty picture tests a size-zero check rather than a type check. No production code changes. Only the test file grows three methods and one import.